The same small helpers exist in several copies across the app's observers. Different call sites import different classes, all named BundleFactory or IntentUtils, from different packages, and the copies use different method names for the same job. The status of an API Resource is read through wrapper classes such as EnumOrdinals and ResultStatus when the enum can give its ordinal directly. This makes the code hard to follow and easy to break. The wanted result is one shared bundle helper and one navigation helper, used the same way everywhere, with status read straight from the enum. Behaviour must stay exactly as it is.

Right now ApiResponseObserver2 imports BundleFactory from app.helpers, IntentUtils from app.navigation, and EnumOrdinals from app.enums. Its two observers read resource.status through EnumOrdinals.ordinal and branch on 0 and 1. On a "profile_api_logout" message they call IntentUtils.navigate, passing the context, the "requireContext()" label, LoginActivity.class and the flags 872448000. For any other error they call BundleFactory.createWithExtra to build an "error_type" bundle and log it as "rcl_api_error". The other observers do the same things under other names: IntentUtils.launch, BundleFactory.create, createBundle, and ResultStatus.ordinal, each from its own package. The logic matches, but the names and locations keep changing.

I'm moving this file to common.BundleFactory and navigation.IntentUtils, the same ones the other observers are switching to. The navigation call becomes startActivityWithFlags and the checked bundle call becomes checkedBundleOf. Both keep their argument lists, so the context-plus-label null check stays where it is. Instead of going through a helper, I'm reading status with resource.status.ordinal(). A helper that only calls ordinal() gives no value, and AddressFormObserver, PackageSearchObserver and BookingStatusObserver are dropping their status imports in the same way. I'm not converting the integer branches into a switch over the enum, because that would reshape control flow well past what this cleanup needs.

The risk with ordinal() is that it equals the old helper's result only if EnumOrdinals.ordinal returned the plain ordinal. If it was a remapping table, the branches on 0 and 1 would flip between success and error. I need to check that helper, and the enum order behind resource.status, before I remove it. resource.status probably can't be null here, but the old helper may have handled null quietly while a direct call would throw, so that needs a look too. The flag value and the analytics event name stay the same.

Every other file that imports the old helper packages has to move in step. After that, the old BundleFactory, IntentUtils and EnumOrdinals copies can go once nothing uses them. A test should feed each observer a Resource with each status value and check three things: a logout message starts LoginActivity with the same flags, any other error message logs "rcl_api_error" with the right "error_type", and success paths still reach their branches.